The breastfeeding summary screen's code is misleading. The field holding today's minutes for the side labelled "sag" (right) is called left. The two label views are named for the opposite side from the text they show. The right button's handler is called a left-feed opener. The seventh table field's name doesn't match its siblings. Many locals and lambda parameters have meaningless names such as e, c, d, view12, cursor2 and lat. Please rename all of these to match what they actually hold or do, with no change to behaviour, so the next fix to this screen doesn't go to the wrong side.

This screen works out today's feeding minutes in computeMinutes. The first query fills a field called leftMinutes from rows with ad = 1, divided by 60 with truncation. The second query, held in query2 and cursor2, sums rows with tip = 1 and is returned as totalMinutes. The percent on the circular bar is leftMinutes * 100 / totalMinutes, and the other side is totalMinutes - leftMinutes. The view called leftTimeView is bound to R.id.sg and always gets the R.string.sag text, with leftMinutes once the animation finishes. The view called rightTimeView is bound to R.id.sl and gets R.string.sol with the remainder. So the "left" field and view really carry the sag side, which is probably right, and the "right" view carries sol. The names have the sides swapped, and anyone editing this is likely to make a mistake.

My fix is to rename, not rewire. Swapping the R.id bindings or the string resources would change what users see, and the screen currently shows the correct text in the correct place. Only the identifiers are wrong. So leftMinutes becomes rightMinutes everywhere: the field, both branches of computeMinutes, the percent and remainder calculation, onAnimationFinished, and the doc comment above computeMinutes. The two TextView fields trade names. The view bound to R.id.sg and given sag becomes rightTimeView, and the one bound to R.id.sl and given sol becomes leftTimeView. I need to rename both the findViewById assignments and both listener callbacks in the same step. If I miss one, the labels will quietly swap.

The other renames follow the same idea. openLeftFeed is attached to the right button and starts the emzirmek activity, so openFeedingTimer describes it better. The comment mentioning it needs updating too. currentTable is set to "userm77" or "userm7" next to table4Name through table6Name, so table7Name fits the pattern. The single-letter locals become dateTimeObj, progressBar and display. The lambda parameters view1, view12 and view13 become clickView, and the item-click parameters i and l become position and id. In loadEntries, the cursor locals name, place, here and lat become yon, tarih, saat and sure, which are the column names they read. query2 and cursor2 become totalQuery and totalCursor. editButtons becomes editButton.

Before finishing I need to search the rest of the file for any remaining leftMinutes, currentTable, openLeftFeed or old view names. The fields are package-private, so I should also check the project for outside uses. Probably there are none. None of the new names may clash with something already in scope. The lambda parameter position inside the item-click handlers is separate from the dialog methods' position parameters, so that is fine.

The edge cases stay exactly as they are. When there are no minutes for the day, the bar still shows 50. Both cursors still close only inside the moveToFirst branch. The fallback value of 1 for the ad = 1 sum and for result is unchanged. The doc comment already says an aggregate query always gives a row, so those fallbacks rarely run. I'm not changing any of this here.

A test should confirm the behaviour didn't move. With ad = 1 rows totalling 720 seconds and tip = 1 rows totalling 2400 seconds for today, the bar should end at 30 percent. The total title should read 40 minutes. The R.id.sg label should show the sag text with 12, and the R.id.sl label should show the sol text with 28. With no rows, the bar should show 50. Tapping the right button should still open emzirmek, and tapping the left button should still open the graph.